HTTP status codes and other fixed values are written out as bare literals across the app. BaseActivity switches on 400 and 401 when handling Volley errors, and other activities do the same. The meaning of these numbers should be named in one shared place. Then the error handling reads clearly and stays consistent everywhere it is repeated.

In BaseActivity's Volley error handler, the code reads error.networkResponse.statusCode and switches on it. For 400 it logs "(Request Data Error)" and parses the response body as UTF-8. For 401 it logs "(Auth Token Error)" and calls listener.onAuthTokenError(). Those two numbers stand alone, and the same pair is compared again in other popup activities. The same kind of literal shows up elsewhere too: error codes like "E03", notification channel IDs and broadcast action strings. I want one constants holder in the Common package for all of these, so I import Const here and use its named status codes in the case labels.

A switch case label needs a compile-time constant, so these must be static final ints initialised with literals, not values computed at runtime. Otherwise BaseActivity won't compile. The values must stay exactly 400 and 401, so the behaviour of both branches and of whatever follows them is unchanged. I still need to check that no other file keeps its own copy of these codes.